When the in-app browser opens a PDF link, it sends the PDF's address into the Google Docs viewer as raw text inside the query string. That address's own characters, such as its scheme, slashes and any query or ampersand, can be misread. The PDF's address should be passed through intact so the right document loads.

Right now BrowserFragment builds a viewer URL for every page by appending the page address straight after the gview prefix, whose query already carries embedded=true and the url parameter. It then loads that viewer URL when the address ends with "pdf" and the plain address otherwise. Because nothing is escaped, an address carrying its own query (an ampersand, or "?") or a fragment bleeds into the viewer's query string. The viewer then probably gets a truncated or split url value.

The fix is to percent-encode the address as one query component with Uri.encode, which needs the android.net.Uri import. I am not hand-escaping only '&'. With full component encoding, ':' and '/' also become escapes, so the check can reuse the existing test's PDF. The profile screen test that asserts the last loaded URL has to expect the encoded form. The non-PDF branch still loads the raw address unchanged.